On the goals home screen there is no way to create a goal. The toolbar has no "+" action, so the goal form (name, description, start and due dates, weight) cannot be reached from there. Users should see a create action in the toolbar on the goals home that opens the goal form. After saving, the new goal should appear under "My goals".

GoalParentFragment builds its tabs in onViewCreated and shows the first tab when none is attached yet, but it never registers a menu provider. GoalParentMenuProvider already exists and handles actionCreateGoal: it checks the network and then navigates with ActionGoalListToCreateUpdateGoalFragment. Because nothing hooks it up, the toolbar never shows the action. I will also drop the 0 argument from that navigation call so that no goal id is passed for a fresh goal. The form then creates a goal, and edits only when a goalModel argument is present. The CreateUpdateGoalViewModel also needs a provider in GoalsComponent so the factory can build it.

I will register the provider on the activity as a MenuHost using viewLifecycleOwner and Lifecycle.State.RESUMED. The older setHasOptionsMenu path is deprecated. Tying the provider to the view lifecycle removes the menu when the fragment's view goes away, so the + does not leak onto the form or other screens, and it won't be added twice when the view is recreated. I'll fix the class doc too: the action opens the form. Tests should tap actionCreateGoal, land on createUpdateGoalFragment, and save a goal that then shows in My goals with its fields. They should also check that save stays disabled for a blank name or for a start date after the due date.